This activity registers a phone call-state listener in onCreate but never unregisters it. It also keeps a static reference to itself after it is gone. Once destroyed, the activity should stop receiving call-state callbacks and should no longer be held by that static reference, so it doesn't leak.

Right now onCreate starts MyService and creates a StateListener as a local variable. It registers that listener with TelephonyManager for LISTEN_CALL_STATE inside a try that swallows exceptions. Because the listener is local, nothing can later pass it back with LISTEN_NONE. The registration outlives the activity. The private static CONTEXT holds the most recently created instance, and nothing clears it, so a destroyed activity stays reachable.

I'll promote the listener to a field. In onDestroy I'll unregister it with LISTEN_NONE, wrapped in the same silent try/catch, because registration could have failed or left the field null. I'll clear CONTEXT only when it still points to this instance, so a newer instance isn't wiped. I'll update the field's comment to match. The lock-screen activity needs the same field and onDestroy treatment. A test should confirm that after destroy the listener is unregistered and CONTEXT is null, but only when it referenced this instance.